Two bugs in the book reader. First, opening a book from the library does not bring the reader back to where it was left. The last-read outline and unit are ignored, so every book starts from the default position. Second, tapping entries in the table-of-contents drawer sometimes acts on the wrong chapter, especially after a group has been expanded. Both should work as users expect: resume where reading stopped, and act on the tapped chapter.

In onCreate, preOutline and preUnit are read from mBookEntity only inside the branch where the intent carried no BookEntity and a fresh one was created. That is backwards. A new BookEntity probably has no last-read position, and a real book passed in the intent never has its getLastReadOutline and getLastReadUnit consulted. The fix is to read both after the null check, for every case. The bookmark lookup that follows can still override them, as its comment says, so the priority order stays the same.

In onGroupClick and onChildClick, the group is fetched with parent.getItemAtPosition(groupPosition). For an ExpandableListView that method works on the flat list position, which mixes visible children in with groups. Once any group is expanded, the index of every later group points at the wrong row, possibly a child, and the cast to OutlineEntity may give the wrong object or fail. Asking the adapter directly with getExpandableListAdapter().getGroup(groupPosition) uses the group index that the callbacks actually receive. I could convert between positions with getFlatListPosition and packed positions instead, but going through the adapter is simpler and exact. Tests should check two things: opening a book with a saved outline and unit restores them unless a bookmark is passed, and clicking the group after an expanded one resolves to the correct OutlineEntity.